In the English content fragment's view setup, a few `findViewById` results are still explicitly cast to `ImageView`, while neighbouring lookups in the same method already rely on type inference. The mix is inconsistent and the casts are redundant noise that lint tools flag. The wanted outcome is uniform, cast-free view lookups here, matching the same cleanup in the sibling Oriya content fragment, with no change in behaviour.

In `init(View v)`, six lookups still cast to `ImageView`: `ivSearch`, `btnPronunciation`, `ivCopySentence`, `ivShareSentence`, `ivPronSentence` and `ivPicture`. Others, such as `tvAutoComplete`, `tvMeaning`, `ivSpeak` and `tvDefinition`, already assign the bare `v.findViewById(...)` result. That form compiles only because `findViewById` is generic (`<T extends View> T`) in the SDK level this project builds against. The target type is inferred from the field declaration, so a cast to `ImageView` adds nothing. Removing it leaves the runtime behaviour the same: a mismatched layout type still fails with a ClassCastException at assignment.

I'm dropping the casts rather than adding them everywhere, because the cast-free form is already dominant and is the modern idiom. `ContentFragmentOr.init` gets the same treatment so both fragments read alike. One thing to confirm is that each field is declared with the type the cast used to name, so inference resolves to the same class. If a field is declared as a broader type, the lookup still compiles but checks less. No new test is needed because this is behaviour-neutral. A build plus a quick launch of both fragments, to confirm views bind and click handlers still fire, is enough.